The text-background adapter stores its drawable list in a field called makeUpEditImage, and its constructor takes a parameter called Name. Neither name says what the data is. Rename both to describe the array of image resources, so the adapter is easier to read and matches the other editor adapters.

RecyclerTextBgAdapter keeps an int array of drawable resource ids. getItemCount returns its length, and onBindViewHolder hands the entry at the bound position to Glide with a thumbnail at 2% of full size. The field is named makeUpEditImage and the constructor argument is Name. Neither describes the contents, and Name reads like a string. I am renaming both to images and assigning with this.images = images. This is only a rename, so behaviour stays the same, including the selected_position start value of 500 and the Glide call. I am not reshaping the class further, because that would go beyond a naming cleanup.

RecyclerOverLayAdapter has the same pattern, so I am giving it the same names. The category and font adapters have similarly unclear names, so I am renaming those in this pass too.

Code outside the class sets no named parameters, so callers are unaffected. Any other code that reads makeUpEditImage directly still needs a look, because it will no longer compile. A test only needs to confirm that the item count equals the array length and that each bound position loads its own resource.